The config request class still logs through r2.LogUtil, while the code around it, such as the report classes and DspConfigManager, now logs through com.xiaomi.utils.Logger. With two logging entry points, config messages may not follow the same level handling or output as everything else, and the package keeps depending on r2 for this class alone. Config loading, caching and retry behaviour must stay the same. The only wanted difference is that every log call in this class goes through com.xiaomi.utils.Logger, at a sensible level for each message.

ConfigRequest imports r2.LogUtil and calls it all through its config lifecycle: getBeansSync, the getDspConfig, getInitConfig, getLogEventsConfig and getReportConfig parsers, handleConfig, loadAllConfigFromLocal and loadAllConfigFromNetwork, the updateXToLocal and updateXToLocalAsync pairs, the per-position getters such as hasBid, isStopBid and getDcid, loadInitConfigFromNetwork, removeCallback, and the request entry point. It uses four methods. LogUtil.i and LogUtil.e carry informational messages and failures. LogUtil.c is used for request outcomes, the forced-default-config notice and callback queue bookkeeping. LogUtil.f takes a throwable and appears only in the two catch blocks, in updateToLocalAsync and removeCallback.

The neighbouring classes have already moved. AdReportBean and AdReportTask drop r2.LogUtil, r2.AdLog and r2.ThreadPool in favour of com.xiaomi.utils.Logger and ThreadHelper, and DspConfigManager moves from log.Logger to the same Logger. If ConfigRequest stays on LogUtil it remains one of the last users of that logging path, and its output can drift from the rest of the SDK. One option is to keep LogUtil as a thin layer that forwards to Logger. I would rather not: the surrounding code is clearly dropping the r2 helpers completely, and a forwarding layer would keep an extra name alive for this one class. Calling Logger directly is simpler to read and keeps a single logging API.

Most of the mapping is one-to-one: i becomes Logger.i and e becomes Logger.e, with the same tags and message strings. The other two need a choice. What the c level means exactly is unclear, but each place it is used reports a diagnostic trace: the raw error message in handleConfig, the success and failure notes for the full config request, the mForceDefaultConfig notice in shouldRequestConfig, and adding or removing a queued callback. Debug fits these, so they become Logger.d. The f calls pass an exception and sit in catch blocks, so Logger.e with the throwable keeps the stack trace. AdReportBean already calls Logger.e with a tag, a message and an exception, so that overload exists. DspConfigManager calls Logger.d with three arguments, so I still need to confirm that a plain two-argument Logger.d(tag, message) is available.

There are a few edge cases. handleConfig logs errorMessage directly, and that value can be null when the cloud config callback gives no message. I need to check that Logger.d accepts a null message without throwing, because a throw there would skip reportGetConfigState and configAnalytics. The two catch blocks must still swallow exceptions. updateToLocalAsync in particular has to keep catching, because callers rely on it returning normally even when notifyLoaded is not reached. Several messages concatenate whole maps or full config text, such as mConfigMap and the response in handleConfig. I am keeping them word for word, because cutting log content is a separate decision.

Once the LogUtil calls are gone, ConfigRequest no longer needs the r2.LogUtil import, and I replace it with com.xiaomi.utils.Logger. Other classes that still import r2 helpers are part of the same move and need checking across the project. Files that refer to ConfigRequest statically, such as containsLogKey, containsLogDSP and containsLogEvent, are being pointed at DspConfigManager. So I should confirm that whatever still calls into ConfigRequest keeps compiling.

Logging is not asserted anywhere that I know of, so a test should focus on behaviour. A config load that succeeds through handleConfig with code -200, a load served from cache, a failure code, and an empty response that falls back to the cached copy should each leave mConfigMap, the saved cache entries and the queued callbacks exactly as before. A test should also force an exception inside updateToLocalAsync and removeCallback and check that the exception is still caught and logged rather than propagated.